The capital flow trend chart computes its vertical range only from the stacked top of each point (average plus change). When change is negative, the average itself can fall outside that range, so part of a tick is clipped or drawn off-scale. The range should cover both ends of every tick.

In CapitalFlowTrendChart the loop that resets maxValue and minValue walks all elements. For each non-null LinePoint it folds in only point.change + point.average. Each tick spans from average to average + change, so with a positive change the average is the lower end, and minValue can sit above it. With a negative change the average is the upper end, and maxValue can sit below it. In both cases the average end lands outside the computed range, and any scaling derived from maxValue and minValue probably pushes that end off the plot.

The fix is to take the max and min over both endpoints per point, average and average + change. I'll also update the comment so it says both ends are scanned. The null skip and the sentinel check after the loop stay the same. A test should use points with negative changes and assert that maxValue equals the largest average. It should also assert that minValue takes the smallest endpoint when a point has a positive change.